A picture shape in a sheet exposes its raw image bytes, but callers cannot learn which stored picture it refers to or how much is cropped off each edge. Renderers and exporters need both to draw the picture as it appears in the workbook.

Today ClipEntry lets callers set the image data through setImageData, which forwards to setData2. Nothing reads the crop, though. The crop lives in the shape's drawing properties as attributes 256 to 259 (top, bottom, left, right), each a 16.16 fixed-point fraction. The blip reference is getIndex, counted from one. I will add a small ClipState holder with left, top, right and bottom as doubles and a zero-based blipIndex, where -1 means no picture. ClipEntry gets a getClipState that reads the attributes with a default of 0, divides them by 65536.0, and subtracts one from getIndex. I also add getCrop as an alias, because callers may look for either name.

Some edge cases matter. Missing attributes must mean no crop. An index of 0 must turn into -1. The order of the properties (left=258, top=256, right=259, bottom=257) is easy to mix up, so a test should set each one to a different value and check it lands on the matching getter. For example, 6553 should come back as about 0.1. Negative values are probably legal for outward crops and should simply pass through unchanged.